UploadImageTask and HttpUtil each carry their own copy of the same read-a-stream-into-bytes loop. I'd like one shared helper that both use, so that buffering and closing behave the same in both places and any future fix to the loop needs to be made only once.

In doInBackground, UploadImageTask opens a FileInputStream on mPath, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and passes the bytes to upload along with mName and params[0]. The HttpUtil method that fetches a response does the same thing with conn.getInputStream(), except that it turns the bytes into a UTF-8 string. Since HttpUtil is already the shared utility class and the task already imports it, I'll move the loop there as a public static readAll(InputStream) that returns a byte[]. It throws IOException and closes the stream itself, which lets each caller become a single line. The HTTP path wraps the result in new String(..., "UTF-8").

Neither caller changes behaviour on failure. An exception still reaches the existing catch, which prints the stack trace and returns null. The stream is still closed only when reading succeeds, the same as before. A try/finally would be the better fix, but that is a separate change. With the loop gone, the task no longer uses ByteArrayOutputStream or InputStream, so those imports go. A test should feed readAll an empty stream and a stream longer than 4096 bytes, then check that the bytes match exactly and that close was called.